The Robolectric test classes each carry their own copy of the "start every test as a new process" reset, and the copies have drifted apart. ShelfTest's version also clears the local broadcast manager, but the one in ManualTest only forgets the database singletons. SearchTest borrows ManualTest's copy and SyncTest borrows ShelfTest's. As a result, receivers registered by earlier screens can leak into manual and search tests. Every test class should get the same full reset from one shared place, owned by no single test class.

Right now ShelfTest has a static freshProcess that uses reflection. It closes and nulls DocumentsDb.sInstance, closes every ManualDb in sInstanceMap and clears that map, and sets LocalBroadcastManager.mInstance to null. ManualTest has a narrower forgetDatabases that does the first two steps and skips the broadcast manager. SyncTest reaches into ShelfTest for its reset, and SearchTest reaches into ManualTest. So which cleanup a test gets depends on which class it happens to borrow from, and manual and search tests keep whatever broadcast receivers an earlier test's screens left behind.

I want a single reset, and AppHost is the natural home for it. It already does the host-side work Robolectric leaves out, and every one of these tests already uses it, so the method goes there as a public static. I'll take ShelfTest's fuller version. Clearing the broadcast manager costs nothing for the manual tests and removes the inconsistency. The reflection needs DocumentsDb, ManualDb, LocalBroadcastManager, Field and Map imported in AppHost. ShelfTest then drops its LocalBroadcastManager and Map imports, but it keeps Field, which it still uses elsewhere. ManualTest drops its ManualDb, Field and Map imports, and DocumentsDb probably stays because other tests use it.

After that, ShelfTest and SyncTest call AppHost.freshProcess in setUp and tearDown, and ManualTest and SearchTest call it in tearDown. ManualTest's setUp is left as is. The edge cases are unchanged: a null DocumentsDb instance is skipped, and an empty ManualDb map is fine. What the suite should pin down is that tests pass in any order. In particular, a manual or search test run after a shelf test should not see stale receivers or closed databases.